This supplier no longer lines up with the types the rest of the project now uses. Its interface, the factory it casts to in the second branch, and the action and task types it schedules in the default branch have all been renamed or replaced elsewhere, so the class no longer builds. The fallback on the feature read also matches a project-local exception type. The Google Play services call most likely reports failures with the library's own `ApiException`, so those failures escape the fallback instead of being replaced by its result. The class should build again, and read failures should fall back as intended.

`SwitchingSupplier` picks its behaviour from `kind` and casts `payload` to whatever that branch expects. Today it implements `ValueProvider`. Branch 1 casts the component's result to `ServiceFactory` before calling `create()`. The default branch casts `payload` to `ValueProvider`, wraps `TaskAction.DEFAULT` in a `ScheduledTask`, and schedules it 10000 ms out on the executor's scheduler. Those types are being renamed across the project to `Supplier`, `ApiServiceFactory`, `ScheduledAction` and `ScheduledActionTask`. This file has to follow, or it won't compile against the other changed files. None of this changes the branch logic, only the types it names.

The exception type is the part that changes behaviour. Branch 2 builds a `TaskApiCall` with required features, auto-resolve switched off, and `doRead` on the api. It then hands `exceptionType` and `FallbackFunction.FALLBACK` on so that one class of failure becomes the fallback's result. The GMS task most likely fails with `com.google.android.gms.common.api.ApiException`, not our `ApiCallException`, so the fallback probably never fires today. I'll import the library class and use it directly rather than keep a local wrapper type, since the library produces the failure. Other failures should still propagate. The nearby comment still refers to `ApiCallException` and needs a look so it matches.

A test should fail the read task with an `ApiException`, for example when a required feature is missing, and check that the fallback value comes back. It should also fail the task with an unrelated exception and check that it still surfaces. For the default branch, it's enough to confirm a `Supplier` payload yielding a `BackgroundExecutor` produces a handle scheduled with a 10000 ms delay. The other renamed types need checking in the other changed files so that every caller agrees.